The check-status request's `ts` attribute is formatted with a trailing `Z`, which marks it as UTC, but the value is really the server's local time. On a server in any zone other than UTC the stamp is off by that zone's offset. Upstream may then reject the request or mis-order it, and the `sipAccessKeyHash` is computed over the wrong time. The timestamp must be true UTC whatever the JVM's default time zone.

In EaV2Request the timestamp comes from a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter uses the JVM default zone, so the `Z` is only a literal and does not describe the value. The fix is to give that formatter the UTC zone. Moving to java.time formatting would also work, but it changes more code than this one timestamp needs.

The existing check-status test in EaServiceV2Test checks only that the request carries no Signature element and that the hash uses `ts`. I'll extend it so it switches the default zone to Asia/Riyadh, which has a non-zero offset. It then generates a check-status request for "TXN1"/"REF1", parses `ts` with `Instant.parse`, and asserts that it is within 5 minutes of `Instant.now()`. Restoring the previous default in a finally block keeps other tests from seeing the changed zone. The tolerance of a few minutes absorbs clock drift while a whole-hour offset still fails. Printing `ts` as the assertion message makes a failure easy to read. The test needs imports for `Duration`, `Instant` and `TimeZone`.